The Material 3 component calls (buttons, text buttons, switch, card, scaffold) go through an opaque helper named `p0.T0_2` across the UI code. That name says nothing about what it does. We want these call sites to point at a clearly named Material 3 entry point, so the UI code reads and maintains more easily. Rendering and behaviour must stay exactly the same.

In the connection dialog content, the dismiss button is drawn with `p0.T0_2.i` and the connect button with `p0.T0_2.b`. The connect button is enabled only when `isConnected` is false. Other screens use the same holder for `c`, `d`, `g`, `j` and `o`, and `T0_2` is a meaningless name. I am moving every call site to `material.Material3Calls`, which already sits next to `TextCall`, `LocalTypographyHolder` and `LocalColorSchemeHolder`. I could leave this file on the old name through an alias. But the other call sites are being switched at the same time, and one consistent holder is simpler than two names for the same thing.

The arguments stay exactly as they are: the null defaults, the slot lambdas, the `805306368` flags and the `30`/`506` masks. The composable signatures must match, or the defaults bitmask would be misread. `p0.M_2` stays for now. I still need to check that every method on the new holder has the same parameter list as the old one. I also need to remove any leftover `p0.T0_2` imports. A UI test should check that both buttons render and that connect is disabled when already connected.